Response status checks across the codebase compare against bare numbers: 5 for a timeout, 2 for login required, 3 for an error. Readers need comments to decode them, and the checks break silently if the codes move. Status checks should read by meaning instead of magic numbers.

In ProductBon, when the web response fails, pip.IsError is set and web.status is compared against the literal 5. If it matches, the code sets IsTimeout and ErrorCode becomes LoadTimeout. Otherwise the failure counts as a load failure. The same literal 5 check appears in Product, Car, Drug, Express, ExpressCompany, ExpressKuaiDiCompany and ExpressTaoBao. UserUpdateActivity and ActionSmallBarView test for 2 to trigger a login, and PriceActivity tests for 3 or 5. Comments next to most checks are what explain the numbers.

I'll compare against named constants from ResponseType in com.zalmetia.task.response, which sits alongside DataResponse. In ProductBon that means ResponseType.Timeout in place of 5, plus the import. Behaviour must not change, so ResponseType.Timeout has to equal 5, Leave 2 and Error 3. A test should pin those values and confirm that a status-5 failure still yields LoadTimeout while any other failed status yields LoadFailed.